The splash screen still checks the app version through its own helper, and that helper reports failures in two separate callbacks that both show the same dialog. Other screens now load data through the shared request layer. The splash check should use it as well, so the version check behaves like every other request. Any failure should show the standard "error loading" alert, and closing that alert should still end the splash.

In `onCreate`, when `PIO.getConfig().isLiveApplication()` is true, the splash calls `VersionChecker.checkVersion` with a `ResponseCallback<VersionResponse>`. That callback has `onResponse`, a failure method and an extra `onError`. Both failure paths post `DialogUtils.show(ActivitySplash.this, dialogListener)` to the UI thread. `dialogListener` finishes the splash once the dialog closes. Staging builds skip the check and go straight to the splash timer.

I'll switch to `ApiRequests.fetchVersion` with an `ApiCallback<VersionResponse>`, the same pair the product screens use. `ApiCallback` probably has a single failure callback, so the `onError` override has to go; it would no longer compile as an override. The reworked `DialogUtils` keeps its generic `show` private. The public entry for this case is `showErrorDialog(activity, listener)`, which shows the loading-error message with an OK button and passes the listener through, so the close still finishes the splash.

`showErrorDialog` already hops to the UI thread itself. The existing `runOnUiThread` wrapper is therefore redundant but harmless, and I'll leave it to keep the change small. The comment on `dialogListener` no longer talks about two failure paths. I'll drop the `VersionChecker` and `ResponseCallback` imports. Whether `VersionChecker` is still used anywhere else needs a look before it is removed.

A test should cover four things:
- On a live config, a failed fetch shows exactly one error dialog.
- Closing that dialog finishes the activity.
- The success path is unchanged.
- Staging never calls the fetch.